The clock view's time-of-day parsing calls Kotlin stdlib helpers through opaque class aliases: t_2.h2 for reading a list element by index and s_2.toIntOrNull for parsing a number. These names say nothing, so anyone reading TimeZClockView has to guess what they do. The same aliases show up across the codebase. I want these calls written against the readable stdlib facades, CollectionsKt and StringsKt, so the code is clear to read. Behaviour must not change: missing or non-numeric parts still become 0, and the labels still get the same text.

TimeZClockView splits timeText on ":" with w_2.u2, then reads four parts by index: hour, minute, second, millis. Each read goes through t_2.h2(index, parts), and the result is parsed with s_2.toIntOrNull. A null part or a failed parse falls back to 0. The same index reads then feed the binding. featHours and featMinute get the raw parts, featSecond gets part 2 with "." appended, and featMillsSecond shows two characters of part 3 via x.J2, or null if that part is missing.

The problem is readability. The comment above the block already says that an index past the end becomes 0, which is what getOrNull returning null leads to. But t_2.h2 hides that, and s_2 is an alias for the strings facade. Other files in this same cleanup use CollectionsKt.getOrNull and StringsKt.toIntOrNull for the same calls, so I'll do the same here and import kotlin.collections.CollectionsKt and kotlin.text.StringsKt in place of t_2 and s_2. Keeping argument order as index-then-list matches how those other call sites are written, so I keep that shape rather than rewriting the whole thing as idiomatic Kotlin-style receiver calls.

I'm deliberately leaving w_2.u2 and x.J2 alone. They are still imported and used, and another file in this pass also keeps w_2 for splitting. Renaming those is a separate step, and mixing it in would widen the risk. Intrinsics stays as it is.

The edge cases need to behave the same. Fewer than four parts must yield null from getOrNull, so the number becomes 0 and the label gets null. For the seconds label, that null is concatenated, giving "null.", and millisPart being null skips J2. Non-numeric text like an empty string between colons must parse to null and become 0. The renamed methods must keep the same nullability and return types (Integer) so the unboxing with intValue() and the ternaries stay valid. I still need to check that the CollectionsKt and StringsKt facades expose these exact static signatures with this argument order in this build.

A test should feed strings like "12:34:56:789", "12:34", and "aa:bb:cc:dd". It should assert the computed hour, minute, second and millis values (including the zeros) and what the listener receives. It should also assert the label texts: the "." suffix on seconds and the two-character millis. Running it before and after the rename would pin down that nothing shifted.